ResourceStrings offers several differently named calls that all turn a dimension resource into pixels: getDimensionPx, getDimen, getDimenPixels and dimension. Callers choose between them at random, so it is unclear which one to use and whether they behave alike. We want a single, clearly named way to read a dimension in pixels, used everywhere, so padding, margins and elevation are computed in one consistent way.

In ViewUtils the popup builder reads its padding and elevation through ResourceStrings.getDimensionPx. The horizontal padding of the text container in the later method uses the same call. Other callers reach the same resources through getDimen, getDimenPixels or dimension. PrefMapIconPack, MapActionFunction and SceneContentLambda are examples. I do not know offhand whether these aliases round the same way. Their names suggest they all return pixel sizes, but I still need to check their bodies. Any alias that truncates or returns a raw float instead of a rounded pixel size would shift layouts slightly after consolidation.

I am choosing getDimensionPixelSize as the one name because it mirrors the Android Resources method that callers already know. That makes the rounding behaviour obvious. I am not keeping one of the existing short names, because they are ambiguous. Every caller of the old names has to move over, including the getString and getAttrColor renames done alongside. Afterwards the old names should be gone, so the build itself catches anything I missed. setElevation takes a float, so passing an int is fine. A test should pin down that getDimensionPixelSize on component_padding equals Resources.getDimensionPixelSize for the same id.